The member's collection screen has a topic tab on its second page, but nothing checks that it lists the right topics. A member should see the topics (攻略) they collected themselves. That holds even when someone else wrote the topic. Topics that only another member collected must not appear. Today the shared test seed has no topic collections and only one topic, so this page is never exercised. A mix-up there, such as showing everyone's collections or the member's authored topics instead, would go unnoticed. I want this behaviour pinned down alongside the other "my lists" checks.

The test class for the member's own lists builds one JSON seed that every test shares. Its collections cover object types 2, 1 and 5, spread across u1 and u2. Its raiders array holds a single topic, id 9, "怎样陪孩子读书", written by u2. Existing tests open a screen and then use the Account helpers to reach a fragment's list by class, index and list id. For example, the VIP test reaches the CommendListFragment list by `R.id.lv_commend_list`. No test covers the topic tab of MyAndHeCollectionListActivity, and the seed has no collection rows with object type 4.

The seed needs data that can tell the correct behaviour from the likely wrong ones. I add a second topic, id 10, "游泳要趁早", also written by u2. I add two type-4 collections. In the first, u1 collects topic 9. In the second, u2 collects topic 10. Topic 9 is authored by u2 but collected by u1, so a list that filtered by author would miss it. Topic 10 is collected only by u2, so a list that ignored the collector would wrongly include it. The new test asserts exactly these two facts: the list shows "怎样陪孩子读书" and its text does not contain "游泳要趁早".

To reach the tab, I start MyAndHeCollectionListActivity with `ucode("u1")` and set the ViewPager `R.id.pager` to item 1. The pager probably creates that page's fragment only once it comes near the current item, so the page must be selected first. Then `Account.tab` with TopicListFragment, index 0 and `R.id.lv_topic_list` gives me the ListView. I follow the existing helpers rather than walking the fragment manager by hand, so the test reads like its neighbours and uses the same waiting and lookup logic. I also need to import TopicListFragment into the test.

The main risk is that the seed is shared. The new type-4 rows and the extra raider could change what other tests in this class see. The collection mix list test filters or counts by object type. If CollectionMixListFragment does not exclude type 4, u1's new topic collection might show up there. I need to rerun the whole class and check that each existing assertion still holds. There is also a review seeded with objid 9 and objtype 1. It presumably refers to a different kind of object than the topic with id 9, but I should confirm the ids do not clash in a way that changes another test. On the app side, it still needs a look whether the collection endpoint supports type 4 with a join to raiders for titles, filtered by the member's ucode. If it does not, that gap belongs in the same piece of work.

The test should pin down two things: which member's collections are used, and that the list joins to the topic title rather than to who wrote it. I keep it to one positive and one negative assertion on titles, because titles are what a member actually sees. I avoid exact row counts, which would break if the row layout adds headers or footers.